The frame predicate `isTimeout` is misnamed. Frames with command id 17, and ResponseFrame data whose second byte is neither 'A' nor 'N', are unsolicited device events that get routed to the protocol callback, not timeouts. The name, and every comment that repeats it, misleads readers and callers. Rename it so the API states what these frames are. Behaviour stays the same.

Today `FrameBase.getEncoded` calls `isTimeout()`. When it is true, the first payload byte is dropped: a declared length of 5 gives 4 bytes copied from index 5. `DeviceFrame` returns true for command id 17. `ResponseFrame` returns true when `data[1]` is neither 'A' nor 'N'. `BaseDevice.handlePacket` sends those frames to `protocol.onFrame` rather than `transceiver.handleReply`, so they are events pushed by the device, not timeouts. The logic is fine. Only the name is wrong. I could leave the name alone and add a comment, but the name is in the `Frame` interface and leaks to every caller, so renaming it to `isEvent` is the honest fix.

The rename touches the interface, both implementations, `BaseDevice`, the comments in `FrameBase.isValid` and `getEncoded`, and `FrameTest`. The test should still pin the behaviour. A frame built with command 0x11 and payload {'I', 7} must report `isEvent()` and encode to just {7}. Any other implementers of `Frame` probably need checking too.